The offline import of criteria sometimes gives up too early. The retry counter seems to carry over from one item to the next instead of resetting after a success. Separately, the task can crash when it finishes if no progress dialog exists. Both should be fixed so imports complete reliably.

In the crit download loop, each item is fetched with HttpClient.call, checked with AuthException.checkAuthException, and saved through Crit.saveToDb. Failures go to the catch block, which apparently counts retries. The success path never resets `retry`. So transient failures on earlier criteria probably pile up and can push a later, healthy item past the retry limit. I need to confirm how the catch block compares `retry` against its limit. Resetting `retry` to 0 right after a successful save is the smallest fix. It gives each crit its own retry budget and leaves the error handling as it is.

In onPostExecute, `dialog.dismiss()` is called with no check, even though the field is set to null right after. If the dialog was never created, or has already been cleared, this throws an NPE. I'll guard the call with a null check and keep the dismissal before the activity check.

Tests should cover two cases. First, failures spread across several criteria that each succeed on retry should still let the import finish. Second, onPostExecute with a null dialog should not throw.